Logging in when the web service cannot be reached goes wrong today. The screen freezes while the password check runs, a failed call is not reported as a network problem, and a failure during the session check can probably crash the screen. The user should see a clear "网络连接失败，请稍后重试！" message, stay on the login screen and not be logged in, while wrong passwords still get their usual message.

Right now the login click starts MyThread and calls join() on it, so the UI thread waits for the SOAP call to finish. Then it runs result.equals("true") and shows either the session check or "用户名不存在或者密码错误". The SOAP helper catches any exception from ht.call, prints it, and goes on to parse the result anyway. So a dead endpoint never becomes its own outcome. Session_AsyncTask's onPostExecute calls Str_data.equals("true") directly, so a null Str_data there would throw. My fix is to have the helper return null when the call throws, and to treat null as a network failure in both places. I will also drop the join. MyThread will post its result back with runOnUiThread and decide there between the session task, the network-failure toast and the wrong-password toast. I use "true".equals(result) so a null result can't throw. I keep the thread rather than switching to another AsyncTask, because that change is smaller.

Because the password outcome now arrives asynchronously, any test that reads the latest toast right after clicking has to wait for it. That covers the wrong-password test here and the old-password check in the forgot-password test. The new test should cover two cases. In the first, the password call goes to a port where nothing listens and shows the network toast. In the second, the password check succeeds against the stub, the session check then targets the closed port, a network toast appears and no activity starts. StubService.calls should then contain only "permittedP".